The string lookups in this class are spread over more than two dozen small helper classes, such as StringCipherH, AuthStrings, MessageTextDecoder and CommandStrings. Each helper names the same operations differently: decode, decrypt, unpack, unmask, unscramble, restore. Other classes use yet other names, like firstPart or decodeAlpha. Nobody can tell which helper or which method a given lookup needs. Adding or checking a string means digging through unrelated classes. I want every lookup to go through one shared helper with one consistent naming scheme. The resulting strings must stay exactly the same.

Right now LoginDialogHandler fills its encryptedStrings table inside a switch on idx, with cases 0, 1, 2 and 4. Each entry comes from a call shaped like SomeHelper.someMethod("", (byte) 62, N), where N runs from 65 to 70. The same shape shows up in three other places. One is the exception message when Cipher or SecretKeyFactory setup fails, which uses byte 5. The other two are in makeCallSite, in the method descriptor passed to MethodType.fromMethodDescriptorString and in the error message of its catch block, which use byte 41. These calls draw on a large, uneven set of classes. Across them the method name always follows the integer argument: restore goes with 70, decode with 65, decrypt with 66, unpack with 67, unmask with 68 and unscramble with 69. The class name adds nothing. Sibling classes such as AdminUnregisterCommand, TranslationBundle and PremiumUuidCommand use the same six-way split under different names, like firstPart…sixthPart and decodeAlpha…decodeZeta.

The naming is the real cost, not the behaviour. The integer argument already says which variant a call wants. Having both a class choice and a method name on top of it only makes a lookup harder to read and easier to get wrong. I'll route every call through a single class, StringDecoder7, with six methods named A to F. A handles 65, B 66, C 67, D 68, E 69 and F 70, so the letter matches the integer: 65 is 'A' and 70 is 'F'. A reader can then check any call site at a glance, because the method letter and the last argument have to agree.

I considered keeping one of the existing helpers, for example StringCipherH, and moving everything onto it. But its method names are no better than the rest, and other classes call it with a different naming scheme. Picking it would still leave two vocabularies in play. A fresh class with letter-named methods gives every call site, in every file, one shared convention. I'm also not folding the six methods into one method that takes the integer. Each call keeps its current argument list, so the change stays a pure rename of the target, with no change to what is passed in.

The edge cases are about keeping things exactly as they are. Every call keeps its empty first argument and its byte value: 62 in the table, 41 in makeCallSite, 5 in the setup failure. Only the class and method change. The method letter must follow the integer, never the old method name. In makeCallSite the descriptor call passes 65 and becomes A, and the two message pieces use 66 and 65, so they become B and A. The switch structure stays the same, including its missing case 3 and the cases that fill only slot 0. I won't reorder entries or touch the bootstrap's findStatic target name.

Other classes need the same treatment: AdminUnregisterCommand, TranslationBundle, PremiumUuidCommand, and probably every class that follows this pattern. Once nothing references the old helpers, they can probably be deleted. I still need to check each one for callers outside this pattern before removing it.

A test should check that for every (byte, int) pair used here, the new methods return the same value the old helper returned. It should also check that the filled encryptedStrings table matches index for index before and after the rename. It should confirm that makeCallSite still builds a MutableCallSite for the same descriptor. Finally, a simple static check that each StringDecoder7 call's method letter equals the character of its integer argument would catch a mismatched rename.